The route serializers, such as GoalEditorRouteSerializer, build their descriptors on a class named EnumDescriptorBase, even though these describe ordinary route classes and not enums. The name misleads anyone reading the serialization code. I want the descriptor type to be named for what it actually is, so that the navigation routes are easier to follow and harder to misread.

Right now the static initializer of GoalEditorRouteSerializer builds an EnumDescriptorBase for "com.fenlania.relax.core.navigation.GoalEditorRoute" with 4 elements. It registers mode as required and goalId, title and themeColor as optional. The same base class turns up in every generated route serializer: SignUpRoute, GoalReviewRoute, TimerRouteV1, FreeProRoute and TimerLogEditorRoute. The Firebase Time serializer uses it too, and StringListDescriptor and InlineSerialDescriptor extend it. So the enum name is just wrong. This is kotlinx.serialization's plugin-generated class descriptor. I'll switch to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and not add a local alias or keep a subclass around, so every user points at one real type.

The constructor arguments and the element registration stay exactly the same: names, order, and the optional flags. Encoded routes therefore keep decoding. Every file that references the old type needs its import and declaration changed, including the cast in SourceIterator. TimerRouteSerializer's childSerializers array also becomes Lazy[]. A test should round-trip each route and check that the descriptor's serial name and the optionality of each element are unchanged.